Two identifiers give no hint of what they do, which hurts readability. The loading-box x offset is called `Offsets.offsetCk`. The accessor that reports the "more games" promotion switch is called `KeyInput.isHeld()`, which wrongly suggests a key-press check. Both should be renamed to say what they mean, with no change in behaviour.

`Offsets.offsetCk` is documented as the x offset of the loading box. In the engine it is added to `loadProgress` to give the x position passed to `fillGradient` for the loading box. `KeyInput.isHeld()` just returns `GameBase.enableIgp`. Its own doc says it decides whether the main menu shows and enables item 19, the "more games" page. The engine's comment near the call, "Tile 19's flags mirror the held state", reads as if it were about input, and that misleads. I will rename them to `loadingBoxX` and `isMoreGamesEnabled()`.

This is a pure rename. I keep `isMoreGamesEnabled()` as a method rather than reading `GameBase.enableIgp` inline at the call site, so the doc stays in one place. I still need to search the rest of the project for other references to `offsetCk` and `isHeld`, since the build will break on any I miss. The comment about the "held state" should probably be reworded too. No new test is needed. Existing behaviour should hold: the loading box lands in the same place, and tile 19's flags still follow the promotion switch.